In the settings screen, tapping "check version" before the background version request has come back with a 200 reply shows the "already latest" dialog. That can be wrong. If a new version exists but the reply is slow or failed, the user is told they are up to date. Until a real answer arrives, the tap should tell the user to try again shortly and ask for the version again.

Right now onCreate fires checkVersion() asynchronously. isUpdataApp only becomes true inside the success callback, when the code is 200 and getData().getIsNeed() is 1. The check_version click calls showUpDialog(isUpdataApp) with whatever the field holds at that moment. So "not yet answered" and "answered, no update" look the same: both leave the value false, and both produce the "latest" dialog. A single boolean can't tell them apart. I could try to infer the state from show_find's text, but that is UI state, not data. A separate flag is clearer.

I'll add isVersionChecked and set it only when a 200 reply arrives, for either outcome. On click, if it is still false, I show a Toast asking the user to retry and call checkVersion() again. That also recovers from a request that failed the first time. Repeated taps can start overlapping requests. That is probably harmless, because each success just sets the same fields. The onCreate comment needs updating to describe the new behaviour. A test should check three things: a tap before any 200 reply shows the toast and makes a new request; after a 200 reply with no update, the latest dialog appears; and with isNeed 1, the update dialog appears.